When the player sync session restarts against a different server address, requests that are already out, or queued up to go out, can land on the wrong server. A leave sent while stopping, and the leave for an orphaned join that finished after a restart, read the current address when they run, not the one that belonged to their session. The stale member is then never removed from the old room, and a bogus leave reaches the new server. Each request should go to the server of the session that issued it. The server clock estimate should also stay consistent when replies come back on different threads.

Today `http(body)` always opens a connection to `URL(api)`, reading the field at the moment the request actually runs. The stop path captures `id`, `room` and `token` into locals before handing the leave to a background executor, but not the address, so the leave reads `api` whenever that executor gets to it. The poll loop works the same way. It builds `req` on the main thread, then `pollIo` runs `http(req)` later. When the generation has moved on, the orphaned-join leave goes through `sendIo` even later still. A restart that assigns a new `api` in between sends these requests to the new server. The id and token are right, but the server is not.

The smallest fix that keeps every call site readable is to let `http` take the target as a parameter with `api` as the default. That way the ordinary callers elsewhere in the object don't change. Where a request belongs to a specific session, I snapshot `api` next to the other captured locals and pass it through. In the stop path that is beside `myId`, `myRoom` and `myToken`. In the poll loop it is right after the `startedAt` timestamp that follows the generation check, so the join or poll and any follow-up leave for that join all share one address. Another option is to pass the whole session state around, or to guard `api` with the generation number. That would touch far more code for the same effect, and the captured-locals pattern is already the idiom here.

The clock offset is now updated from whichever executor thread a reply returns on. Requests to old and new servers can overlap during a restart, and `pollIo` and `sendIo` can run at once. The read-modify-write of the smoothed `clockOffset` should not interleave, so I make the field `@Volatile` for readers and wrap the update in `synchronized(this)`. One odd case remains: a reply from the old server still feeds its clock into the offset. I leave that as is for now. It decays at the existing 0.8/0.2 smoothing rate.

A test should start a session on one address, join, then restart on a second address before the join reply is delivered. It should assert that the leave for the orphaned id reaches the first address. A second test should stop with `leave` set and then immediately change `api`, and check that the leave still goes to the original server.